The settings screen loads its options on a background thread that writes straight into the list backing the RecyclerView. The adapter can then read a list that is changing under it. The settings list should only change on the main thread, so the display stays consistent and cannot crash mid-load.

Today loadSettingsOptions.doInBackground calls myDataset.addAll(Setting.getSettings(getActivity())) on the worker thread. myDataset is the list the adapter reads on the main thread. The adapter is only told about the change afterwards, in onPostExecute, where the header row with view type 1 is also added. Until then the RecyclerView can lay out or scroll against a list whose size no longer matches what the adapter last reported. The list is also touched from two threads with no synchronization.

My fix is to give the task its own private settings list. The background step fills that list, and onPostExecute moves it into myDataset on the main thread before the header row is added. If getSettings throws, the empty catch still leaves settings empty. myDataset then just gains nothing, as it does now.

I'm using the same pattern as the other loading tasks being reworked alongside this one. I'm not wrapping myDataset in a synchronized list, because that would not tell the adapter about the change any sooner.

A test should check that myDataset is unchanged until onPostExecute runs, and that the loaded settings end up in it after that.